When the third inspection step for three-wheelers is reopened, the saved draft is sometimes restored for the wrong lead. The cached `int_id` is matched loosely against the lead request, so a draft whose id only overlaps with the current one, such as "12" against "123", fills the form with another vehicle's answers. Only a draft saved for exactly the current lead should be restored; anything else should show the placeholders. The restored CNG/LPG RC buttons also come back in the wrong highlight styles, so what the inspector sees does not match what was recorded.

Today the cached JSON for this step is accepted when `jsonObject.getString("int_id")` contains `PIMainscreen.strLeadReq`, or when the reverse holds. That is a substring test in both directions, so short or prefix ids match leads they do not belong to, and `jsonToText` then restores foreign data. The fix is an exact `equals` against `PIMainscreen.strLeadId`. I compare with the lead id rather than the request string because `int_id` is meant to hold the lead id. I still need to check that the save path writes `int_id` from `strLeadId`. If it uses another source, every existing draft would fall back to `setDefaultValue`. A draft that is not valid JSON keeps the current behaviour: it is only logged, and neither branch runs.

In `jsonToText`, the `cng_lpg_rc` switch passes the wrong style codes to `setBackDrawable`. The default branch covers every value other than "1" or "2", including "0" and the empty string, and "0" is what is stored when the second CNG button is chosen. That branch uses style "3", the avg_btn look, and it should use "1", the vry_bad look. Case "2" uses style "1" and should use "2". Case "1" and the button ordering stay as they are. These codes should probably line up with what the click handlers apply for the same buttons, and I want to confirm that there.

Tests should cover three things. A cache whose `int_id` equals `strLeadId` restores the form. A cache whose id is a substring or superstring of it gets the placeholders. After a restore, "2", "0" and "" each light the expected RC button with the expected style.